When the views preferences tables cannot be found, for example because the preferences dataset is missing or not yet set up, the table view lookups fail with a NullPointerException. This affects listing view groups for a dataset, looking up a view group by name, and listing published custom views for a table. These lookups should instead return an empty result. Separately, the request result opened by the single-group lookup is never closed and should be released.

Right now three lookups call `findViewsGroupsPreferencesTable()` or `findViewsPreferencesTable()` and then call `createRequest()` on the returned table without a null check. Those finders can probably return null when the preferences table is not there, and each lookup then throws a NullPointerException instead of reporting that nothing exists. I plan to check for null right after each finder call and return early with the empty value that method already uses for "nothing found". The groups-for-dataset method returns the empty `groupsForDataSet` list, the by-name lookup returns its empty `Optional`, and `getAllPublishedCustomViewsForTable` returns a new empty `ArrayList`. I don't want to throw or log an error, because callers already handle empty results. I also want to avoid changing the finders themselves, since other callers may depend on how they behave now.

While working in the by-name lookup, I notice that the `RequestResult` from `request.execute()` goes into `StreamUtils.of(...).findAny()` and is never closed. I'll wrap that call in try/finally so `close()` always runs, even if the stream throws. The other two methods still need checking to confirm they already close their results. For tests, I would stub each finder to return null and assert that each method returns an empty result without throwing. I would also add a test that the result is closed after the by-name lookup. The existing tests for the normal path should keep passing.